The login flow tests only check the state after a user action: the error view shows, the warning appears, the terms screen moves on. They never check how the screen looked before the action. A screen that showed the username error, the OTP warning or an enabled terms button from the start would still pass. The tests should also pin down the starting state, so that they prove the action causes the change and do not just find something that was already there.

Right now the terms test waits for the terms text to contain "version 3", ticks iagree_cb_login, clicks login_tc_btn and checks that SplashActivity comes next. emptyUsernameShowsTheError types a blank username and waits for unerror_view to become visible. wrongOtpShowsTheWarningAndStays enters "9999" and waits for otp_warning_info_tv to become visible. Each of these waits would succeed at once if the view were already in that state, so the tests cannot tell a reaction from a default. That is the gap: the tests prove that the end state is reached, but not that the action is what reached it.

The fix is to assert the starting state before each action, in the test that already drives it. On the terms screen, login_tc_btn is disabled before the tick and enabled after it, then clicked as before. On the username screen, both unerror_view and un_error_view are GONE before the blank submit. The second view probably belongs to a different error path, but it should not show at start either. On the OTP screen, the warning is GONE before any code is entered. The terms-screen checks must come after the wait for the text to load, because the button state may depend on the loaded content. The enable check must sit between the tick and the click so it pins the tick's effect.

I keep these checks inside the existing tests and do not add separate "initial state" tests, because that keeps the before and after in one sequence on the same activity instance. The same pattern applies to other screen tests that only check the after state, such as the contact and reset-password screens, the service-error countdown and the help-centre feedback views. Those should get matching starting-state checks too. This file needs a new static import for assertFalse.